The city and brand cache callback fills the city view's province list through a separate field and setup method instead of the province list and binding step that the other listeners, such as the province response handler, use. Cached geo data should land in the same province list and bind the same way, so both loading paths stay consistent.

Right now the callback saves the geo cache version under both "city_versions" and "cache_city_versions". It then puts `cacheCityAndBrand.getGeos()` into `cityView.geos` and calls `initGeoList`. The province response handler already stores its parsed list in `owner.provinces`, and it is moving to `bindProvinces`. The city view's members are being renamed throughout: `selection` becomes `currentItem`, `citySelector` becomes `slidingLayer`, `showAllCity` becomes `allCity`, and `defaultCityName` becomes `allHotName`. Left alone, this callback would be the one place still using the old geo names. It would fill a different field from the province response handler's path.

The fix is to assign to `cityView.provinces` and call `cityView.bindProvinces` with it. I am not keeping a second alias, since that would split the state again. I still need to confirm that the element type `getGeos()` returns matches what `provinces` and `bindProvinces` expect. I also need to check for anything else that still reads `geos` or calls `initGeoList`. A test should check two things after a cached city and brand response: `provinces` holds the geo list, and it binds exactly as a fresh province response does. The version preferences should still be written as before.